The ad preferences object exposes its stored values in two inconsistent styles. A few values (main interstitial last-update time, main interstitial ad type, native interstitial close time, audio ad switch, reward ad switch) are Kotlin properties. Everything else uses explicit get/set calls. There is also a redundant `instance` accessor that just returns the object itself. Callers have to remember which style each value uses, and the code reads unevenly. Every value should be reached through the same get/set call style, the pointless self-accessor should go, and nothing already stored on users' devices may be lost.

Right now `AdPrefs` is a Kotlin `object` backed by an MMKV instance with the id "ads". Most entries follow one pattern: a `getX()` that reads a key with a default, and a `setX(value)` that writes it. Examples are `getRequestFromServerTime`, `getSplashSaveLastUpdateTime`, `setSplashCd`, `getToutiaoNetworkType` and `getDeviceUuid`. Five entries are `var` properties with custom accessors instead. On top of that, `instance` is a getter that returns `this`, which adds nothing because an `object` is already reached by its name.

I'm converting the five properties into get/set function pairs rather than going the other way and turning all the functions into properties. The function style already dominates this file, so this touches far fewer members and call sites. Keeping a property next to a matching function isn't an option either. On the JVM a property `mainInterstitialAdType` compiles to `getMainInterstitialAdType()` and `setMainInterstitialAdType(int)`, so declaring both would clash. The property has to go. That same fact means any Java callers that went through the generated accessors on `INSTANCE` should keep working unchanged. Kotlin callers, though, must switch from property syntax to calls. `getInstance()` disappears for everyone, so any remaining use of `AdPrefs.instance` needs to be found and replaced with plain `AdPrefs`.

The storage must not change at all. The keys carry their old spellings: "main_intersital_save_lastupdate_time", "main_interstial_ad_type" and "native_interstial_close_time". The existing comment warns that respelling a key strands values already stored under it. That comment should stay with the getter it belongs to, and I'll copy each key string exactly. The defaults must stay the same too: -1 for the last-update time, 0 for the ad type, 5 for the native interstitial close time, and 0 for the audio and reward switches. A changed default would quietly alter behaviour for installs that have never received a server config.

For call sites, `AdConfigManager.saveConfigToLocal` assigns four of these values from the server data (`its_cl_t`, `its_ty`, `aid_sw`, `rw_sw`). Those become `setNativeInterstitialCloseTime`, `setMainInterstitialAdType`, `setAudioAdSwitch` and `setRewardAdSwitch`. `RewardAdManager.loadRewardVideo` compares `AdPrefs.rewardAdSwitch` against 1, and that becomes `getRewardAdSwitch()`; the comparison itself stays as it is. Readers of the last-update time, the ad type and the close time probably exist elsewhere in the ad code, and I still need to search for them, because the compiler will flag every remaining property-style access. `AdSettings` has its own `setAudioAdSwitch` and `setRewardAdSwitch` writing the same key names to its own `prefs`. Those are separate members on a different object, so a careful search has to tell `AdPrefs.` from `AdSettings.` when fixing call sites.

A test should run against a real or in-memory MMKV and cover each of the five converted values. It should check that reading before any write returns the documented default. It should check that a set followed by a get round-trips. Most importantly, a value written directly under the old key string must be read back by the new getter, which pins the key spellings down. It's also worth confirming that `saveConfigToLocal` with a sample config leaves the expected values readable through the getters.